The tenants screen still imports ToastUtils from the old util package and sizes its title-bar add button through ScreenUtil. The rest of the app is settling on the app.util2 helpers. This screen should use them as well, so it keeps compiling once the old helpers go away.

Right now MyTenantsActivity pulls ToastUtils from util and calls ScreenUtil.dpToPx three times in onTitleInitialized. One call gives the 10dp padding, and two give the 40dp width and height of the add ImageView. The same migration is being done in sibling screens such as PersonFeiYeZhuListActivity and PersonZkAndFaimalyActivity. In those, ScreenUtil.dpToPx becomes UiUtil.dpToPx with the same arguments, and the ToastUtils import moves to app.util2. The call sites in this file should keep compiling once the imports change and ScreenUtil becomes UiUtil.

I'll swap the two imports and rename the three dpToPx calls. I'll keep the float arguments 10.0F and 40.0F exactly as they are. I'm assuming UiUtil.dpToPx accepts a float and rounds the same way ScreenUtil did, but that still needs a look. Other ToastUtils calls further down in this file should need no edits if the new class has the same method names, which is also worth checking. A quick test is to open the screen and confirm the add icon keeps its size and padding, and that error toasts still appear.